The share-record fragment view model does not line up with the current `ReportShareRecordEvent` and `DialogUtils.DialogParams` APIs. It reads a payload field and sets a dialog field that no longer match. Reload on share events and the delete-confirmation dialog should work against the real field names again.

Right now `onShareRecordEvent` compares `reportType` with `event.data.curPage`. The delete confirmation sets `params.dialogType = 1` before filling in `title`, `content` and `clickListener`. The sibling view models use yet other names for the same things: `payload`/`bean` on the event, and `type`, `message`/`tip` and `listener` on the dialog params. In those same files I am switching to `event.record`, `inputType`, `title`, `content` and `clickListener`. The event and params classes probably expose those names, so the stale references here probably break the build or point at the wrong field.

I will rename the references in place and keep the logic as it is. The reload still fires only when `curPage` equals `reportType`, and the dialog still uses type 1. `title`, `content` and `clickListener` already match in this file. I still need to check whether this class calls `CompositeDisposable` through short method names like the siblings did. A test should check that an event whose `record.curPage` matches triggers a reload and a non-matching one does not, and that the delete dialog is built with `inputType` 1.